ContextPerson breaks the equals/hashCode contract. Two people that compare equal can still get different hash codes when their name, userId, schoolId or sex differ. Hash-based collections and deduplication then treat equal people as distinct. Equal objects must always hash the same.

ContextPerson overrides equals, and that equality looks at personId, avatarUrl, school, group and reportingPeriodGroup. The hashCode override mixes in those fields and also firstName, middleName, lastName, userId, schoolId and sex. So two instances that equals reports as the same can end up with different hash codes. A HashSet or HashMap keyed on ContextPerson, or a distinct() call, can then keep both copies or fail a lookup.

There are two ways to fix it: widen equals to cover every field, or narrow hashCode. Widening equals would change which people count as the same, and other code probably relies on that. So I narrow hashCode to exactly the five fields equals uses, in the same order, and keep the 31-multiplier scheme. Null fields still hash to 0 through Kotlin's nullable hashCode, so no null checks are needed. I rewrite the comment to say the hash must track equality, so the two methods stay paired. A test should build two instances that differ only in names, userId, schoolId and sex. It should assert they are equal, have equal hash codes, and collapse to one element in a HashSet. It should also cover the case where every field is null.